The enable-vehicle screen no longer fits the shared fragment base class, the date utility or its view model. Each screen in the peer-to-peer flow overrides its own differently named intent hook. Date display, conversion and parsing are spread over near-duplicate helpers. This screen reads the listing status through a path the view model is dropping. The screen should set itself up, toggle its listing button and show and check pickup and drop times exactly as it does today, on the same shared contract as the booking and find-a-car screens, so that one hook and one set of date helpers serve every screen.

Today `EnableVehicleFragment` does all of its setup in an override called `handlePushIntent`, which `onViewCreated` calls with the activity's intent. Its sibling screens override their own names for the same hook: `onReceiveIntent` in `BookingDetailFragment` and `refreshFromIntent` in `FindACarBookDetailFragment`. The base class is being reduced to a single overridable method, `handleIntent`. Once that happens, this fragment's `override` matches nothing and the screen stops compiling. The body does not need to change. It returns early when the fragment is not added or the activity is finishing, and it never reads the intent argument. The same applies to the call in `onViewCreated`, which only changes name and keeps running after `super.onViewCreated`.

The date code has the same problem. This fragment formats times with `formatForDisplay(toLocalDateTime(...))` and parses with `stringToDate`. The other screens use `formatDisplayDateTime` with `convertDateTime`, and `BookingDetailFragment` already parses with `parseDateTime`. I want one format, one UTC-to-local conversion and one parser across the whole flow. So this screen moves to `formatDisplayDateTime`, `convertUtcToLocal` and `parseDateTime`, the same calls `FindACarFragment` is switching to. Renaming the old helpers in place would leave two spellings of one idea. Keeping thin aliases would let the duplication creep back. I would rather the call sites converge.

The listing button reads its current status from `viewModel.listingState.status`. The view model now exposes this as `listingItemResponse.currentStatus`, so the read moves there. The comparison against `LISTINGSTATUS.LISTING_DISABLED.ordinal` stays as it is. Any status other than disabled or enabled still prepares no request and leaves the button text alone. I need to confirm that `currentStatus` is the same integer ordinal the old field held, and that it is populated before `updateListingButton` runs. Otherwise the button would silently fall into the "unchanged" branch.

In the picker callbacks the pickup handler keeps its order: it writes `startTime`, shows the local time in `tvPickupTIme`, then clicks `tvDropTime`. It then runs `isValidTimeRange` between the start time it just stored and `forServerDateTime`. The drop handler compares `startTime` with `forServerDateTime`, and the later check on the submit path compares `startTime` and `endTime`. When the range is invalid, the drop time is cleared. When it is valid, the stored value is shown converted to local time. The drop picker still opens at the parsed start time. If `startTime` is empty at that point, `parseDateTime` has to cope with it the way `stringToDate` did. That needs a look, because an empty string can reach `showDatePicker` if the pickup step was skipped.

Outside this file, the base class has to declare the single hook, and `DateOperations` has to provide `convertUtcToLocal` and keep `formatDisplayDateTime` and `parseDateTime`. The view model has to expose `listingItemResponse`. Other callers of the removed helper and hook names probably exist elsewhere in the flow and need the same move, so I will search for `stringToDate`, `formatForDisplay`, `toLocalDateTime` and `convertDateTime` before dropping them.

A test should pin down the following:
- The button text and the prepared request for the disabled, enabled and other status values.
- A chosen UTC server time shows the same local display string in both time fields as before.
- A drop time earlier than pickup clears the field and keeps `endTime` empty.
- The setup hook still returns early when the activity is finishing.